ViewOffsetHelper still reads its weak-reference map from ViewCompat.tagMap. That map has been moved, so this reference no longer matches the rest of the viewcompat package. The helper should use the map at its current home so that it compiles and stays consistent with the package.

When the helper applies its offsets, it computes the top move as the target offset minus the drift from layoutTop, and it brings the horizontal offset back to zero relative to layoutLeft. In the middle of that it reads a WeakHashMap from ViewCompat.tagMap into a local variable that is never used afterward. Since no other code file changes alongside this one, the map presumably already lives as ViewCompatCache.registry. That would leave the ViewCompat reference stale. The smallest fix is to change the import and point the read at ViewCompatCache.registry.

I considered deleting the unused local entirely. However, reading the static field may trigger class initialisation of ViewCompatCache, and it's unclear whether anything relies on that side effect. So I keep the read and only retarget it. The offset arithmetic stays untouched. A test should confirm that after the call, the view's top and bottom move by the computed delta and its left sits back at layoutLeft.